The product details screen misbehaves in several small ways. When a chosen size is out of stock and the notify-me option is off, tapping it does nothing, so the user gets no feedback. When removing from the wishlist sends a logged-out user to login, the progress indicator stays on screen. The "added to cart" notice is hidden from a background thread. Some loads keep running after the screen is cleaned up. The presenter's doc comment also describes the no-email case wrongly. All of these should be fixed so the screen behaves predictably and stops leaking work.

Two loads are subscribed but never added to `subscriptions`: the `addToLastViewed` chain in `onProductLoaded`, and `repository.getSizeTables` in `loadSizeTables`. The other presenter work is tracked there, so `clean()` cancels it, but these two keep running. When they finish, their subscribers touch the view, and `onProductLoaded` also goes on to call `loadReviews`, `loadRecommendations` and `showLoading`. That can happen on a view that is already gone. The fix is to wrap both in `subscriptions.add(...)`, the same pattern the file already uses. That is better than holding separate `Subscription` fields, because one `clean()` then covers everything.

The added-to-cart notice uses `Observable.empty().delay(4000L, TimeUnit.MILLISECONDS)`. With no scheduler passed, the delay probably runs on RxJava's computation scheduler, so the completion callback that calls `getView().closeAddedDialog()` runs off the main thread. Adding `.observeOn(AndroidSchedulers.mainThread())` would also work. Passing `AndroidSchedulers.mainThread()` straight into `delay` is simpler, because the timer and the callback then both run where the view lives. The subscription is still kept in `subscriptions`, so `clean()` still cancels the hide, as the comment there says.

The size selection branch handles `productSize.getQuantity() <= 0` only when `showNotifyOption` is true. Otherwise it does nothing at all. I'll add an else branch that calls `view.showOutOfStock()`. I still need to check that the view contract and its implementations provide that method. In the wishlist removal path, the empty or null token branch calls `view.openLogin()` but leaves the progress that was shown earlier still up. So I'll call `view.hideProgress()` before `openLogin()`. The branch with a token is unchanged. Separately, the javadoc above the notify-me override says a user with no email is asked to log in. As I read the code, such a user is shown the form that asks for an email, though I should confirm that against the method body. I'll fix the comment to match, with no change to behavior.

Tests should check that `clean()` after `onProductLoaded` or `loadSizeTables` stops any later view calls, using a test scheduler or a subject that emits after cleaning. They should check that an out-of-stock size with the notify option off calls `showOutOfStock` and never `onNotifyMe`, while with the option on the existing notify path still runs. For the logged-out wishlist case, `hideProgress` should be called before `openLogin`. For the delayed hide, the Android main-thread scheduler hook can be swapped for a test scheduler, so advancing it by 4000 ms triggers `closeAddedDialog` and cleaning before that point stops the call.